After the mailbox screen's view is destroyed and rebuilt, for example when the user navigates away and comes back, the ad banner at the top of the mail list does not come back and the page's ad is not requested again. The list adapter outlives the view and still believes the old banner exists and the current page's ad is loaded. A rebuilt view should start its rows fresh: the banner is created again on the next bind and the page's ad loads again.

MailHeaderPagedListAdapter keeps banner state in fields that survive the view: bannerView, currentHolder, holders, bannerLoaded, bannerHeight and lastBannerMailId. The banner is destroyed with the old view, but these fields are not cleared. In landscape the ad code returns early, and in portrait it compares lastBannerMailId with folder.admaxPageIdValue(). If the page has not changed, it returns before reaching adPlacements. So on a new view with the same folder, nothing loads. The stale bannerView and holders also point at views that no longer exist.

I will add a public reset method that sets bannerView and currentHolder to null, clears holders, sets bannerLoaded to false, sets bannerHeight to null, and sets lastBannerMailId to -1L. The adapter can then treat the next bind as a first one. I prefer this to building a new adapter for every view. The mailbox fragment holds its other adapters lazily, and this one probably lives the same way. Replacing it would also mean rewiring its paging data. The fragment still needs to call the reset when its view is recreated, and I need to check where that call belongs. The -1L sentinel only works if no real page id value equals -1, so I will confirm that.

In the same pass, the folder accessors from app.mail are used under new names: admaxPageId and googlePageId as properties, and admaxPageIdValue() as a function. Their definitions probably need renaming alongside this.

A test should bind in portrait with a given folder, reset, and bind again with the same folder. It should check that the banner is recreated and the ad load starts again. It should also check that without the reset, the second bind returns early.